The logging helper is named `Logger2` and the file utilities `FileUtils2`. These names look like leftovers and say nothing about what the classes are for. The codebase should refer to the logger by a clear, app-specific name, and to the file helpers without the stray suffix. Every call site should move together so the project still builds and logging behaves exactly as it does now.

In this recorder class, `Logger2` is called in four places. `log(e)` runs when `recorder.prepare()` throws an IOException and when `recorder.start()` throws a RuntimeException. `log` also runs for the "Deleting file" message in `deleteIfTooSmall`, which deletes output of 4096 bytes or less. `error` runs in `onError` with the what/extra values. The fix is a pure rename to `AppLog`, not a wrapper or alias. A leftover `Logger2` shim would keep the unclear name around, and the other call sites (media player, WAV recovery checker, file list fragment, purchase and scan tasks) are switching to `AppLog` as well.

No logic changes: the reset/delete handling, the thrown `EncoderException`s and the `listener.onRecordingError` path stay exactly as they are. Still to check: this file's import of the logger, which is probably outside the shown hunks, plus every remaining `Logger2`/`FileUtils2` reference and the exception-filter comment. A full compile is the real test. Beyond that, a quick check that failed prepare/start still logs and removes small files is enough.